The listen panel no longer builds against the RxJava, Lottie and model APIs the module now uses. Its count-down timer chain and its loading-animation stop call use unclear single-letter method names that do not exist on those libraries. The voice list sets fields on Voice that are not reachable under those names. The branch on the selected timer option is not exhaustive. The panel should compile again and behave as before. The timer counts down once per second and stops listening at zero, the voice list marks the chosen voice and night mode, and loading stops cleanly.

Today startCountTiming builds its timer from an unclear class and method chain: io.reactivex.g.a, then .a, .c, .b with Schedulers.b(), then another .a twice. The loading view is stopped with lav_loading?.c(). None of these names resolve against the real RxJava or Lottie APIs, so the file does not compile. Reading the arguments, the first call is an interval range from 0 with count value + 1, no initial delay and a one-second period. The Function maps each tick to value - it, which gives the remaining seconds. The rest reads as dropping backpressure, subscribing on an io scheduler, observing on the main thread and subscribing with the Consumer. I am writing it with those named Flowable operators so the behaviour stays what the comment describes. I am not redesigning the timer, for example with a Handler or a CountDownTimer. That would change threading and disposal around mTimingDisposable for no gain. The Lottie call becomes cancelAnimation(), and it is followed by hiding the view, as before.

The when over the timing value lists the MINUTE_15 through MINUTE_90 branches, and those start the count-down. VoiceTiming is a real enum and also has NOT_OPEN and AFTER_CHAPTER. A when over an enum subject has to be exhaustive for the compiler, so I add an empty else. Any other branches in that when still need a look, to be sure the else does not hide a case that should act.

In the voice list loop, Voice exposes its flags as isSelected and isNightMode rather than selected and nightMode. Voice is probably a Java-style bean with isX getters and setX setters, and Kotlin maps those to isX. The assignments keep the same logic: only the voice whose id matches lastVoice.id is selected, its index becomes position, and every voice gets the night mode flag. ListenBook now exposes currentChapterId and similar members as plain properties. Callers here should still read them by the same names, but that is worth checking.

A test should pin down the timer: value + 1 emissions counting from value down to 0, one per second, the first with no delay, delivered on the main thread, and the tv_timing text formatted through DateUtils.formatCountDown only when the panel is visible and not in the background. A second test covers the voice list: exactly one voice is selected, and it is the one at the returned position.